The pet animation canvas has two fields whose names hide what they hold. The public field `turkey` holds the pet's body shape ("thin", "fat" or something in between). A private field `i` holds the current frame of the bounce animation. The same name `i` is also used as a loop variable in the image loader, and a comment has to warn readers that the two are different. Tests and the status report read `turkey` directly. The fields should have names that say what they mean, and readers should no longer need a comment to keep the shadowed `i` apart from the field.

In this canvas, `turkey` is a public String that starts as "thin". The paint method uses it to choose between the `thin` and `fat` images, with another branch for anything else. The name refers to the pet's species, not to what the value is, which is a body shape. `PetTimerTask` already passes a local named `bodyShape` when it reports status, so `bodyShape` is the natural name for the field. The field `i` is the current index into `bounce`. The run loop moves it up to 2 and back down to 0, turning at each end without stepping past it. Paint draws `bounce[i]`. The loader's `for (int i=0; i<3; i++)` shadows that field, which is why the comment exists.

I am renaming `i` to `bounceFrame` rather than renaming the loop variable. The field is what paint and run share across threads, so it is the one that needs a descriptive name. A short loop counter named `i` is fine once nothing shadows it. After the rename the warning comment has nothing left to explain, so I am deleting it.

This must be a pure rename with no change in behaviour. The bounds checks in run stay exactly as they are: turn at `bounceFrame==2` going up and at `bounceFrame == 0` going down. The longer pause when the frame is 0 also stays. Every read in paint moves over: the `drawImage` index and both `equals` checks. Because `turkey` is public, anything that reads it from outside will stop compiling. `PetRulesTest`, `PetCareTest` and `StartTest` read `canvas.turkey`, and they need to switch to `bodyShape`. I also need to look for whatever sets the field, probably the method `PetTimerTask` calls on the game, which is being renamed to `setPetStatus` at the same time.

The existing tests already pin down the behaviour. StartTest expects a new pet to report "fat". PetCareTest expects "hungry" with "thin". PetRulesTest reads mood and shape together. Once they are updated to the new field name, they should pass unchanged, and their `Phone.paint()` calls exercise the drawing path through `bounceFrame`.